The presentation screen's slide-list request gets its Authentication header from a helper rather than from the session token the app stores in its preferences. Several screens do the same. Every request should send the same stored session token, so authenticated calls stay consistent and keep working.

Today PresentationActivity builds an OkGo GET to the allPpt endpoint for the room and sets the Authentication header from AuthManager.getToken(). The other screens changing alongside it do the same thing with AuthManager.getToken(), or with AuthUtils.getToken() in CreateChildTaskActivity. All of them should read the token from the application's preferences instead. I'll use ZrApplication.preferences.getSessionToken() in all of them so the header value has a single source. Keeping a wrapper would leave two possible sources of truth.

Here the change needs the ZrApplication import and the one header replacement; the rest of the request and callback stay as they are. I still need to check whether AuthManager is used anywhere else after this. If nothing uses it, it can probably be dropped. A test should confirm that the allPpt request carries exactly the stored session token in its Authentication header.